Tests in several packages (settings, debug, user, homepage) have to import a helper class from the user test package just to open the Mine tab, let the screen settle, or find a view by its text. These general steps should live with the shared test support, so no test depends on another package's helpers.

Right now this homepage test logs in through TestServer.login, then calls Steps.mine(main) to get the Mine tab's view and presses R.id.group_user on it. That is its only reason to import com.obvolor.shijincollege.ui.user.Steps. The settings, delete-account, password-login and developer-log tests do the same, and the verification tests also use Steps.frame and Steps.withText. These helpers are not user-specific, yet they sit in a user-package class. TestServer already holds the other cross-cutting helpers these tests use: login, waitFor, onScreen, dialogWith. So I'll put the open-Mine, settle and find-by-text steps on TestServer and drop the Steps import wherever it is no longer needed.

Steps.photo and Steps.pickPhoto are about picking images for verification, so they stay where they are. The open-Mine replacement has to return a View just as Steps.mine does, because WorkQualificationTest and others keep that view and press buttons on it later. Whether anything still calls Steps.mine after this, and so whether it can be deleted, still needs checking. Behaviour must not change: this test should still wait until tv_fans shows "2" and see "吴主页" as the username.